The splash screen and the video-call screen build their Volley request queues through an unclear helper, `h2.l_2`, with opaque method names `a(...)`. Anyone reading these call sites cannot tell what they do. We want both screens to obtain their queues and send their requests through Volley's own public API, so the code reads plainly and relies only on the Volley library.

Right now `Ssplash.onCreate` gets its `RequestQueue` from `l_2.a(this)` and later adds the POST `StringRequest` to it. `GointVideoCall` chains `l_2.a(this).a(...)` to enqueue a `ThumbsRequest`. The helper's names say nothing, and a reader has to trust that `a(Context)` makes a queue and the second `a` adds to it. `Volley.newRequestQueue(Context)` and `RequestQueue.add` are the standard calls for exactly that, so I'll use them directly rather than rename or wrap the helper. While I'm here I'll rename `newRequestQueue` to `requestQueue` in `Ssplash`, since the old local shares its name with the factory method.

One point still needs a look. If `l_2.a` was caching a single shared queue, a new queue per call behaves differently. Both call sites already make one queue per screen creation, though, so this probably changes little. After this, `h2.l_2` may have no users left. I need to check the other files before removing it. A quick check should confirm that the splash POST and the thumbs GET still reach their listeners.